Several activities call ToastUtils.show with bare 0 and 1 to choose toast duration. Those magic numbers make the intent hard to read and tie the calls to Toast's internal values. The wanted outcome is toast calls that name their duration plainly, with unchanged behaviour.

In CarNodeTrackActivity, showLongToast passes 1 and showShortToast passes 0 as the third argument to ToastUtils.show. Those literals probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is what the method names imply. The problem is not a runtime bug. The raw integers hide that meaning, and a reader has to know Toast's constant values to check them. I want to pass the framework constants directly, which means importing android.widget.Toast. I prefer that to defining local constants or changing ToastUtils' signature, because it keeps the helper untouched and uses the names Android already documents.

The same pattern of literals appears in CarLocationDetailActivity, MapLocationActivity and ZXJLstActivity, so they get the same substitution for consistency. It is still worth confirming that ToastUtils.show passes its third argument straight through as a Toast duration. Behaviour should be identical. A test, if any, only needs to check that showLongToast and showShortToast request the long and short durations respectively.